On the application component, the accessor for the streets geo API ends in "StreetsN1", but it returns RxRestApiStreetsGeo. Its neighbours (regions, districts, metro, objects, railway, road and others) all end in "Geo". Every activity component that uses it copies the mismatched name into its provider field and wrapper class. Several places carry comments warning readers that the name is misleading. Readers can easily confuse it with the separate N1 mapper family. The accessor and everything built on it should be named in the same Geo style as its siblings, so the name alone tells the reader which API it yields.

Today this component keeps a field, getRxRestApiStreetsN1Provider, typed Provider<RxRestApiStreetsGeo>. It fills that field with a small static wrapper class whose get() calls applicationComponent.getRxRestApiStreetsN1() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The field is then handed to GeoGeoRestClient_Factory.create as the seventh of twelve inputs, between the metro and objects providers. The wrapper also carries a comment admitting that the getter's name does not reveal which API type it yields. Most of the other geo wrappers and fields follow a regular pattern: getRxRestApiXxxGeo, getRxRestApiXxxGeoProvider, and a wrapper class named after the getter. Apart from the cities and areas providers, only streets breaks that pattern.

The root of the mismatch is the accessor name on ApplicationComponent. Each component names its field and wrapper class after that accessor, so the odd suffix spreads to every component that builds a GeoGeoRestClient. I can see it in this file and also in DaggerStartActivityComponent, DaggerCpOfferListActivityComponent and DaggerCpOfferListComponent. Other components probably carry it too.

I could leave the names and keep explaining them in comments, which is roughly what the code does now. Every new reader still trips over it, though. I could also add a second accessor with the Geo name next to the old one. That leaves two names for one binding and keeps the confusion alive. Renaming the accessor to getRxRestApiStreetsGeo, and the field and wrapper to match, is the only option that leaves the code self-describing. Once that is done, the apologetic comments can go. The wrapper's comment disappears entirely. In DaggerStartActivityComponent and DaggerCpOfferListActivityComponent the "Despite the name…" Javadoc becomes a plain description.

The main edge case is argument order. GeoGeoRestClient_Factory.create takes its inputs by position, so the renamed provider has to stay in the seventh slot. A slip there could quietly swap two providers if their types were ever compatible. The assignment order also matters. The comment in DaggerCpOfferListComponent notes that create() reads each field's current value, and a field assigned after its first use would hand the factory a null for the component's whole life. So the renamed assignment has to stay where the old one was, ahead of the rest-client line. DaggerCpOfferListActivityComponent builds the rest client inline inside the data-store factory call, and the rename has to land inside that nested expression as well. The null-check wording and the DoubleCheck scoping of the geo data store do not change.

Besides this file, the ApplicationComponent interface needs the renamed method. Whatever implements or provides it, probably a module or the application component's own implementation, needs the same rename. Every component with a streets wrapper has to follow in the same step, or the build breaks. I still need to search the whole project for any other caller of getRxRestApiStreetsN1, such as tests, fakes or hand-written injection sites. The N1 mappers, like getCityGeoN1Mapper, are a genuinely different family and must keep their names.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build a component from a fake application component and confirm that the streets API it supplies reaches GeoGeoRestClient in the streets position. The test should also confirm that a null from the accessor still fails with the existing checkNotNull message.